When connectivity returns, the connectivity receiver still sends the old retry request type over the service bus. The service now works with a different set of message types, so the reconnect has to resume syncing of queued messages in terms of those types. Otherwise pending help-desk messages are not resent after the device comes back online.

Today ConnectivityReceiver reacts to connectivity broadcasts. When a network is reported and more than 500 ms have passed since lastReconnectTime, it updates that timestamp, logs "Reconnecting to Network Retrying messages" and hands a new RetryRequest to ServiceBus.send. The service side is moving away from MobihelpRequest, RequestHelper and RequestOptions: parseRequest now casts what it deserializes to ServiceMessage, and saveForRetry now serializes ServiceMessage instances into the retry queue. So this receiver needs to send SyncMessagesMessage, the message that drives resending of queued messages, and the import and class comment should change to match.

The debounce check and the ServiceBus.send call stay as they are. Only the type being sent changes. I keep the local name retryRequest to keep the edit small, although the name is now a little stale. Other places that still build RetryRequest probably need a look as well. A test should check that a reconnect broadcast leads to the queued messages being resent and the retry queue emptying. It should also check that while the device is offline the queue stays untouched.